The ObjectBox cursor classes, including LearnHistoryBeanCursor, import CursorFactory and an annotation from a package named `unnamed` instead of ObjectBox's own packages. They should reference the real ObjectBox types so the entity cursors compile and load against the library as intended.

LearnHistoryBeanCursor imports CursorFactory and KeepAnnotation from a package called `unnamed`, and it marks its nested Factory with @KeepAnnotation. ObjectBox expects each cursor's Factory to implement io.objectbox.internal.CursorFactory, and its generated code marks that class with io.objectbox.annotation.apihint.Internal. The `unnamed` package name is unclear. It likely doesn't resolve against the ObjectBox dependency, or it resolves to a type that is not the library's interface. I'll point both imports at the ObjectBox packages and swap the annotation on Factory to @Internal. The rest of the cursor stays as it is, including @SuppressWarnings("unchecked").

I could keep a local wrapper interface instead, but Factory has to be the exact type the entity info returns, so the library interface is the right choice. The same swap is needed in every other *Cursor class, such as ExamItemCursor, RankBeanCursor and MockBeanCursor. Any leftover `unnamed` references elsewhere, and whether those classes can then be deleted, still need a check. The build compiling is the first check. A test should open a BoxStore and put then get a LearnHistoryBean, which confirms the factory creates a working cursor.